On the help screen for a phone type, tapping the video button opens the in-app web view, but the bundled help page for that phone never loads. These pages are the app's own iOS and Android help videos, shipped in its assets. Users should get the right page for the chosen device: the iOS page for iPhone and the Android page for Android.

HelpSubActivity takes a "device" extra, and its textView button starts WebActivity with a link to a page under file:///android_asset/. WebActivity only loads URLs that pass isWebUrl. That check parses the scheme and accepts only http and https, so a file asset link is rejected and the help page never shows. The simplest fix is to let isWebUrl accept anything that starts with file:///android_asset/. I prefer that to a blanket "file" scheme check, because it keeps the web view limited to web pages and the app's own packaged pages, not arbitrary files. Other file URLs keep the current handling.

The test has to cover the whole path for both devices: device 1 should map to ios.html and device 2 to android.html. For each one it should click the button, confirm the started intent resolves to WebActivity, and build WebActivity from that intent. The web view's lastLoadedUrl should then be the matching asset URL. It should also open the asset itself, so a missing file fails the test, and check that the page defines pauseOrResume(). That function is probably what the remote's play/pause key calls.